The compass overlay falls back to a non-standard `ResourceDrawables` helper, imported from a `resources` package, to load its image when the SVG cannot be used. That helper should go. The fallback should use the usual AndroidX way of loading a drawable, consistent with the other map components, so the code is easier to maintain and follow.

In the compass class, the image is loaded from `svgDrawable` first. If that is null, the code calls `ResourceDrawables.loadDrawable(context, compassResourceId)` and throws `IllegalArgumentException("Cannot load resource: …")` when that also returns null. The helper is an unclear, project-specific wrapper. Sibling components have the same problem: the tile source uses `compat.ResourceDrawables.getDrawable` and the current-point controller uses `compat.ContextDrawables.getDrawable`. Both are being moved to `ContextCompat.getDrawable`, so the compass should do the same and share one dependency instead of a one-off import.

`ContextCompat.getDrawable` returns a nullable `Drawable`. That fits the existing elvis-throw unchanged, so the error path and message stay as they are. I am only swapping the call and replacing the import with `androidx.core.content.ContextCompat`. The SVG-first order is untouched. After this, I should check whether anything still uses `resources.ResourceDrawables`. A test should check two things: when SVG loading fails, a valid resource id still yields a drawable, and an invalid id still throws `IllegalArgumentException`.